The GDT full-screen video ad adapter doesn't build against the current module layout. It imports QfqAdSlot, the overlay factory and BannerAd from packages that don't match where the rest of the ad code gets them. Its imports should agree with the other adapters so the project compiles and every adapter uses the same types.

This class is the GDT UnifiedInterstitialAD full-screen video adapter. It takes QfqAdSlot from lib.ad.sdk.tool.model, even though QfqAdInfo and QfqEventReporter come from the ran9.mxko7.nogwxijtbijqyv.tool.model package. It also pulls AdFactory from ui.widget.ad.overlay and BannerAd from app.sdk.ad.core. The other adapters, the splash picker, the new AdSourceFactory interface and GlobalAdapter all converge on ran9.mxko7.nogwxijtbijqyv.tool.model.QfqAdSlot plus ad.sdk.core.api for BannerAd and AdOverlay. That means this file probably hands the shared code a different BannerAd or slot type than it expects.

I'm changing only the imports: QfqAdSlot moves to the shared model package, AdFactory becomes ad.sdk.core.api.AdOverlay, and BannerAd comes from ad.sdk.core.api. Adding shims at the old paths would leave two parallel type hierarchies. Any uses of AdFactory in the body still need a look, because that symbol won't resolve after the import change; GlobalAdapter shows AdFactory.Adapter and AdFactory.AdOverlayController becoming AdOverlay.Adapter and AdOverlay.AdOverlayController. The real test is that the module compiles and this adapter's instance is accepted where the factory returns a BannerAd.